The main game screen class no longer builds. It refers to actor, panel, renderer, radar, audio and font types and members by names that the rest of the project does not provide under those names. Examples are the Renderer calls, HelpPanel and InfoPanel, CpuActor, the actor's hp field, Audio.currentTrack and MenuManager.largeFont. The coin penalty also goes through EntityManager.level. The screen should compile against the classes as they now stand and behave as before: same menus, sounds, layers, actor setup and level flow. Until then the game cannot be built or run.

The screen class drives everything: it holds the four actors, the help and info panels, the radar, the layered renderer and the audio helper. Today it calls these through names such as Actor and CpuActor, Renderer.init/attach/detach/refresh/beginPaint, radar.setSize/need/setMode, audio.playEffect/reset, Audio.currentTrack and Audio.play(6, -10), and MenuManager.largeFont. The surrounding code has moved on. EntityManager now asks GameScreen for skipUpdates, bombOffset, pics and p2Pic, and uses setPendingIndex on its effects object. LoadingBar uses GameScreen.title and hudFont.drawText, and TextItem reaches the game through MenuManager.game. So the names this file uses and the names its neighbours use have split apart, and nothing links.

The fix is to move every reference in this file onto the names the other classes actually expose, and not to add aliases or compatibility shims in those classes. Shims would leave two names for each concept and keep the confusion alive. The other files are already being aligned in the same direction, so this file should follow them. The actor array and getActor become the player actor type, and the CPU-controlled slots construct the enemy type. The help and info panel fields take the task types that now fill those roles, including the static isDisabled check. The renderer calls go to the scene-layer equivalents for init, add and remove layer, add sprite and paint-all. The radar uses its layout, bind-slot and clear-sprites calls, and the font field becomes menuFont.

A few spots need more than a name swap. The old code assigns actors[0].x = inp in two menu paths. That reads as writing a coordinate from the key state, which makes little sense. The intended field is probably the actor's stored last input, and I'll map it there. The coin penalty when actors[0].state2 != 4 currently goes through EntityManager.level.addCoins(-1). The player actor now owns the coin count, so the call moves to actors[0].addCoins(-1). I still need to check that this touches the same counter the HUD reads. The two-argument Audio.play(6, -10) and Audio.play(6, -5) calls are volume adjustments rather than new playback. The one-argument Audio.play(6) stays, gated on lastPlayed == 0.

The sound calls need the same care. audio.playEffect(n) becomes setPendingIndex(n), which probably queues the effect for the audio loop rather than playing it on the spot. Menu navigation and fire feedback should still be heard once per press, and not repeated every frame while pending. audio.reset() at init maps to startAudio(), and that should still run before the tile map and blast layers are re-attached.

Ordering and edge cases must stay as they are. getActor still returns null for ids outside 0 to 3. loadActor still creates an actor only when its slot is empty, copies the owner, starts it, binds it to the radar when a radar exists, and then hides it. Level loading still removes the tile layer at index 4 and the blast layer at 3 before clearing the map, and adds both back with 256 after the actors load. The health reset to 3 for actors[0] and the refresh of all four actor sprites each frame keep their null guards.

Testing starts with a clean build of the whole project, since the main goal is that everything links. After that I want to check by hand, or with a small harness, that menu up, down, left and right and fire trigger effects 4 and 5. The out-of-time path should play effect 7 and kill player 0. A dead or penalised player should lose exactly one coin when state2 != 4. After a level restart the radar should be cleared and show the four actors again, and the layers should paint in the same order as before.